When a user follows the "url" link of a selected map object, it does not open at the target configured for object links. Reports and other link types respect their configured targets, and object links should too, so that the embedding host can decide where they appear.

Today MapView.link walks the selected objects and takes the first "url" value that contains "://" after its first character. It hands that value to panel.loadLink as a new Link. That path never consults the target configured for LinkType.OBJECT_LINK, so the host cannot route object links the way it already routes reports through targetFor. I want link to call panel.showDocument with a java.net.URL and panel.targetFor(LinkType.OBJECT_LINK), the same pair used for other targeted links. Building the URL also gives a better validity check than the "://" substring test. A MalformedURLException moves on to the next selected object, and the first object that parses wins. The javadoc on link needs updating to say this.

A null url is an edge case that still needs a look: I expect new URL(null) to throw MalformedURLException, which would be skipped like a bad url. In ApiSettingsTest I add a point layer "Sites" whose object "s" has a url value. I select that object and call mapView.link(null). The test then asserts that the host shows "http://example.com/s in obj". That pins down both the url and the object-link target.